The requester and loader classes in the user module still take their result listener from the old `com.zendero.user.net.listener` package. Callers are moving to the newer callback package. WxPayRequester and its nested ExpenseListLoader should accept that callback type, so every requester is wired to one listener contract and the old listener can be retired.

WxPayRequester holds a `ResultListener` that it receives through its constructor. Its public nested `ExpenseListLoader` does the same, and its field is documented as replaceable after construction, so responses go to whatever listener is set when they arrive. Most sibling requesters can simply swap their import for `com.zendero.user.callback3.ResultCallback`. This file cannot, because it already imports `com.zendero.user.util.ResultCallback`, probably for its own internal calls. A second single-type import with the same simple name would clash. So I drop the old listener import and spell the new type fully qualified on both fields and both constructors. I leave the util import untouched, which is what YbzInfoLoader and ZszCardInfoLoader need as well.

Whatever methods the file calls on `callback` must exist on the callback3 type with matching signatures, and that still needs a look. The fields stay raw-typed as before. Every place that constructs these classes, or reassigns `ExpenseListLoader.callback`, has to pass the new type. A compile of the module, plus a test that a success response reaches the callback3 callback, would pin this down.